The data binding classes in cz.obrirel.auth.databinding depend on types from a package called `unnamed` with unclear names such as cc2, pvb and uvb, instead of the androidx data binding library. The user avatar widget binding is one of them. Code in this state is hard to read and review, and it does not line up with the library the superclasses come from. Every binding implementation, including the avatar widget, should be written against the standard androidx data binding API. Its views, dirty-flag logic and visible behaviour should stay as they are.

WidgetUserAvatarBindingImpl imports three types from the `unnamed` package. cc2 is the binding component taken by both constructors. pvb is the type of the static sIncludes field. uvb supplies the safeUnbox calls in executeBindings, which read isAuthorized, isPremium and hasWarning. From how they are used, they are probably the data binding component, the included-layouts holder and the ViewDataBinding helper. Nothing in the names says so, though, and the rest of the class only makes sense if you read them as library types. Sibling bindings such as DialogAccountRemoveBindingImpl and DialogAccountSelectionBindingImpl have the same problem under different names: BindingComponent, BindingUtil and IncludedLayouts. That makes it a package-wide cleanup rather than a one-off.

I will swap each of these for its androidx equivalent. The constructors take DataBindingComponent, sIncludes becomes IncludedLayouts, and the unboxing goes through ViewDataBinding.safeUnbox. I will import ViewDataBinding and DataBindingComponent explicitly. IncludedLayouts needs no import of its own: it probably resolves as a nested type of ViewDataBinding, inherited through WidgetUserAvatarBinding, just as it does in the dialog bindings. I need to confirm that when I compile. The unqualified mapBindings call should resolve the same way. I could write thin local adapters named after the old types, but that would keep the indirection that makes these files hard to follow. Using the library types directly is the point of the change.

The behaviour must not move. mapBindings still gets 5 slots. The bindings index order (userAvatar 1, premiumIcon 2, unauthorizedIcon 3, warningIcon 4) stays the same. The dirty-flag masks 0x11, 0x14 and 0x18, and the branch bits 0x100 and 0x400, are left alone. The one semantic point is null handling. A null Boolean for any of the three flags has to unbox to false, as it probably did before, so the hidden or shown icons match today's output when a value is unset.

The other dialog bindings need the same sweep. DialogAccountBindingImpl and DialogAccountUnauthorizedBindingImpl go further and move their observed fields to StateFlow and MutableLiveData. Those moves need their own review, and the remaining files in the package still need a look. A test should inflate the avatar widget, set each flag to true, false and null, and check which image views are visible. It should also confirm that executePendingBindings clears the dirty flags.